The SVGA text effect, and the gift code around it, refers to the SVGA player library through short single-letter names such as f, c() and a(). Readers cannot tell what these do. The calls should use the library's descriptive API names so the code is readable and keeps compiling against that API.

Right now SvgaTextEffect.drawText takes an f. It builds a TextPaint from textSize and color, then calls entity.c().a(text, paint, tag). accept casts its Object argument to f, and the comment says any other type throws ClassCastException. From the way it is used, f is probably the drawable, c() returns its dynamic item, and a(...) sets dynamic text under a key. So I switch the type to SVGADrawable and the call to getDynamicItem().setDynamicText(text, paint, tag). The paint setup and the cast-or-throw behavior of accept stay the same. I update the comment to name SVGADrawable.

This only works if the whole project moves to the new names together. GiftScroller and GiftAnimationManager also use h, o, b_2 and f, and they need the same rename, or callers will pass the wrong type into accept. A test should check that accept with an SVGADrawable sets the dynamic text with the given tag, and that passing any other object still throws ClassCastException.